The AsyncTask model classes that post form data to the backend keep their encoded request body in local variables called Setting (and, in the payment display task, Setting2). The name suggests a configuration value rather than the URL-encoded POST parameters it actually holds, so the request code is harder to read. I want these locals renamed to something that says they are request parameters, applied the same way in the payment display, page-log add and slip select tasks. Behaviour must not change: same endpoints, same parameter names and values, same responses.

In the payment display task, doInBackground declares Setting, Setting2 and link. For access type DBA1 it builds Setting from idkar and periode with URLEncoder and writes it to the get_salary connection through a BufferedWriter. Later it builds Setting2 from idklien and writes it to a second connection for the slip layout. The page-log add task and the slip select task follow the same pattern with a single Setting local; slip select builds it in both the DBA1 and DBA2 branches. Nothing is wrong at runtime. The only problem is that the name hides what the string is, which is the POST body.

I'm renaming each one to Param, and the second body in the payment task to Param2, so they match their partners url2, connection2 and writer2. I considered more descriptive names tied to each endpoint. But the same shape repeats across all these tasks, and one shared name keeps them easy to compare. Since these are method locals, renaming them touches only their declarations, their assignments, and the writer.write calls. Fields and signatures stay as they are, and so do other classes. If Tipe_Akses matches no branch, the body stays the empty string it starts as, just as it does now. I still need to check whether other model classes in the project use the same Setting pattern, so the naming ends up consistent everywhere.

This is a pure rename, so a new test should find nothing different. Any check should confirm that each task still posts the same encoded pairs, such as idkar, periode, idpage and idklien, to the same endpoint for each access type. It should also confirm that the payment task still sends idklien on its second request. Compiling all three classes cleanly also shows that no reference to the old name is left.